HttpClientHelper reads a successful response body into a UTF-8 string with its own hand-written buffer loop. The network library's HurlStack already does the same job privately. That leaves two copies of the same stream-reading code to keep in step. The helper should rely on the single shared routine instead.

When the response code is 200, HttpClientHelper opens conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. Any other status returns null, and the outer finally disconnects the connection. HurlStack has a static read(InputStream) whose body starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer, but it is private. I can't call it from here. I will make it public and document it as returning the whole stream as UTF-8 text and closing the stream. Then the helper just returns HurlStack.read(conn.getInputStream()).

Before I switch, I still need to confirm the rest of read() really closes the stream in its own finally. The helper depends on that now. The non-200 null return and the disconnect stay as they are. With the last use gone, the ByteArrayOutputStream import can go, and HurlStack gets imported instead. A test should pin down three things: a multibyte UTF-8 body round-trips intact, an empty body gives an empty string, and the stream is closed after reading.